Searching in the prediction/stall list misbehaves. Once I've loaded more pages, typing a new keyword appends its results under the old rows instead of replacing them. The list also claims there is nothing more to load after every successful fetch, so later pages can never be reached. Search results should start fresh, and paging should continue until the server runs out.

Right now afterTextChanged reads searchEdit into keyWord and calls getData(keyWord) on every keystroke, but it leaves index wherever load-more left it. In the success handler, dataList is cleared only when index == 1. So a search after paging queries the current page and appends those results to the previous keyword's rows. The same handler also calls shopListRv.onNoMore() unconditionally, which means the refresh view shows "no more" after each load. That probably stops further load-more attempts even when the server still has data.

I'll set index to 1 before getData in the text watcher, so a new keyword replaces the list through the existing clear path. Then I'll call onNoMore only when the returned page holds fewer than pageSize items. One edge case: a final page of exactly pageSize rows still allows one more load, which then comes back short or empty and marks the end. I'm keeping the per-keystroke requests as they are. A test should check that a search after paging shows only the new keyword's rows, and that a full page leaves load-more available.